The group tabs and the habit summary card in app.habit.ui still rely on opaque, single-letter types and accessors. The nav controller parameter is typed as `E_2`, and the selected tab index is read with `groupFilterVersion.h()`. These don't line up with the Compose and Navigation APIs the rest of the screens are moving to, and call sites that now pass a real NavHostController won't type-check against this file. The file should use the standard NavHostController type and read the tab index the ordinary way. Behaviour must stay the same.

Today GroupTabs reads the selected index through `groupFilterVersion.h()` in three places: the tab row's `selectedTabIndex`, the indicator's `tabIndicatorOffset`, and each tab's `selected` check. The click handler already writes `groupFilterVersion.intValue = index`. So the reads go through an unclear accessor while the write uses `intValue`. HabitSummaryCard takes its navController as `E_2`, imported from `G2`. Neighbouring code now passes NavHostController in that slot, for example the lambda branch that calls `HabitCards.HabitSummaryCard`. So this signature has to match.

My plan is to replace every `h()` read with `intValue`. That keeps the tab row, the indicator and each tab reading exactly the state the click writes, which the existing comment says keeps the selected tab and the indicator pointing at the same tab. I'll also retype navController to NavHostController and swap the imports. The `a0.h` import is only needed for `h()`, so it goes too. I'd rather not add a wrapper that keeps `h()` alive. The surrounding files are converging on the real Compose names (Composer, `shouldExecute`, `skipToGroupEnd`), and a local shim would leave this file as the odd one out.

Edge cases: an index outside the tab count should still select no tab, as before. I'm only changing how the value is read, not which value. The other single-letter imports such as `W.p` and `W.j` for colour-scheme fields still need a look later, and I'm leaving them alone here. A test should pin down that clicking tab N sets `groupFilterVersion.intValue` to N and that tab N is then the only one marked selected. A second test should pin down that HabitSummaryCard accepts a NavHostController from the calling lambda.